Two tests in CertificationJobsTest each build their own RSET file from a long inline XML string and then trigger the import the way the import pane's button does. The envelope part (one building with a 94 m² wall) is copied word for word in both, and so is the FX-thread import call. Only the building outputs differ. This duplication makes the tests harder to read and to keep in step. The file writing and the import should be shared, so that each test states only what is particular to it, with no change in what the tests check.

Today the test that checks wood quantities and the test that checks the unreadable-file error each write their own RSET string. Each string opens the project with version 2023.1.0.0, declares batiment 1 with an opaque wall named Mur of nature 1 and surface_totale 94, then opens a Sortie_Batiment_C with Index 1. Both then call main.importRsetFile_step1_loadTemplate on the file inside an fx block that returns null. The parts that differ sit inside Sortie_Batiment_C. The first test gives a Name plus the O_Cep_bois_annuel, O_Cep_ch_bois_annuel and O_Cep_ecs_bois_annuel values. The second gives a Name and a Zone_Collection with a zone that has no usage.

This duplication is a plain copy, so factoring it out is low risk. I'll add a private static helper that takes the target Path and the fragment that goes after Index 1 inside Sortie_Batiment_C. It writes the file and runs the import on the FX thread. Passing a raw XML fragment is a little loose. I considered parameters for name, wood values and zones, but the two tests vary along unrelated axes. A typed builder would be over-engineered for two callers. A string fragment keeps each test's specifics readable in place. The helper's name should say it always includes the measured wall, because both tests rely on the model having measured elements.

The order of statements in the error test matters. It reads the count of opened models before importing, then asserts the count is unchanged afterwards. The count must still be taken before the helper call. In the first test, the file was previously written before anything else, so the order there doesn't change. The helper has to be static, because main and fx are used statically from this test class. It declares throws Exception, because Files.writeString and fx can throw.

I'll keep the comments useful. The helper carries the remark about the wall giving the model measured elements, and the remark about importing from the FX thread. The error test keeps a short note that its zone has no usage given, since that is why the file cannot be read.

The generated XML must come out byte-for-byte equivalent to what each test wrote before. Concatenating "<Sortie_Batiment_C><Index>1</Index>" + fragment + "</Sortie_Batiment_C>..." reproduces both previous strings exactly. So the importer sees identical input, and the assertions about wood quantities, the unchanged model count and the error dialog titled with Alert.title.ERROR need no change.

No new test is needed, because this is a test refactor. The existing two tests are the check. They should pass as before: the first still waits for the split wood quantities, and the second still shows the error without opening a model. The helper sits near the other private helpers, such as showTheSiteWorkpackageTables, at the bottom of the class. The Files and Path imports stay in use.